The McEliece private key class fails intermittently in ordinary use. Depending on an internal counter, getting the S-inverse matrix or a permutation, or asking for the encoding format, sometimes throws a NullPointerException or an ArithmeticException instead of returning the value. Comparing two keys for equality and reading the finite field also take an indirect route rather than using the key's own parameters. The key should report "McEliece" from the standard getAlgorithm call. Every accessor, equals and getFormat should give the same correct answer on every call, so that the key works reliably wherever it is used.

Several accessors branch on the parity of a counter that is bumped by a constant and reduced mod 128. In one branch the S-inverse getter dereferences a null and then throws null, one permutation getter throws null, the other divides 6 by 0, and getFormat throws null. Which call fails depends only on the counter's state at that moment. The correct value is always at hand in the same method, because the other branch returns it: params.sInv, the permutation, or "PKCS#8". I make the failing branch return that same value. Removing the counter logic completely would be a wider change than this fix needs, and its purpose is unclear, so I leave the counter updates alone and only make the branches that throw return the right result.

getField and equals both obtain the field through a static dispatch call with magic integer arguments and System.identityHashCode. I can't tell from here what that call resolves to. The key already holds params.field, so getField returns that directly. I'll write the comment so it says the returned object is the shared field and not a copy. In equals I read params.n, params.k, params.field and params.goppaPoly for both keys in place of the getter and dispatch calls. The order of evaluation stays the same, with the int comparisons of n and k first and the object comparisons only after those pass, and I update the comment to describe that order. Matrix and permutation comparisons still go through getMatrix and the permutation getters, which is why those getters need to be fixed first.

getAlgorithm is missing, so I add an override that returns "McEliece". I still need to check whether a superclass or interface already defines it in a way that conflicts. For tests: call each getter and getFormat many times in a row and assert the result never changes and nothing is thrown. Check that equals holds between two keys built from the same parameters and fails when only n or only k differs. Check that getField returns the params field itself and that getAlgorithm returns "McEliece".